The shared test helper in the testsupport package is called MapJobs, but it is no longer about maps. Home screen, pairing, product purchase and billing tests all use it to register and pair a device, locate children, show screens, run started services, find text and close screens afterward. The name misleads anyone reading a product or home test into thinking map behaviour is involved. The helper should carry a name that says it drives the app under test in general, and every test that uses it should call it by that name, with no change in behaviour.

Right now this child detail test, like the full map, home jobs and product jobs tests, goes through the MapJobs class for everything that sets up and drives the app. It calls registerAndPair and locate for Backend.ANNA and Backend.BEN, show to build ChildDetailActivity with a CHILD_ID extra, nextStartedService and runService to carry out the AdressUpdateService lookup, showsText to check for "Anna" on the decor view, and closeScreens in the @After method. None of these calls is specific to maps. The product test uses the same class to run ValidationIntentService and to fetch the IabStartupService intent. The name started out too narrow and now hides what the class is really for.

I'll rename the class to TestApp and keep every method name and signature as it is, so each call site changes only its qualifier. I considered splitting the class into a map helper and a general helper. That would force a decision about where locate or atLocalNoon belong, and it would change behaviour risk for no gain. A plain rename keeps the change mechanical. In this file that means the import plus each qualified call. The Geocoder shadow, the mapMarkers helper, the Looper idling and all assertions stay exactly as they are.

Other places need to move together. The class file itself is renamed along with its declaration. The static imports of home and type in HomeJobsTest now point at TestApp, and FullMapActivityTest uses atLocalNoon from it. I still need to search the whole test tree for any leftover MapJobs reference, whether in an import, a static import, a Javadoc link or a comment. A missed one breaks compilation in a way that is easy to spot, but a stale comment would not fail the build and could slip through.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and that the existing tests still pass as they did. In this file, showsTheChildsPageWithAddressAndMarker must still see the searching text first, then "Strasse des 17. Juni 1, 10623 Berlin" and a marker at latitude 52.5145. pickingAChildInTheToolbarListTurnsThePageAndTheMapToIt must still behave as before.